The DAO URI responders used for peer-to-peer sync have no route for a remote node to acknowledge the entities it has received. Such requests fall through to the method-name dispatch and fail. Each responder, ClazzDao's included, should accept these acknowledgements so sync state can be tracked.

ClazzDao_UriResponder builds the Gson instance, the sync helper and the KtorHelper DAO, then branches on the URI suffix with a `when`. Each branch maps a DAO method name such as "insert" to a handler. Nothing in that dispatch handles entity-received acknowledgements, so a peer that wants to confirm receipt has nowhere to send it. I could write an ack handler inside each responder. Since every responder needs identical behaviour, I will instead put the matching and handling in one shared `EntityAckRoute` object in the door package. It will implement `contains` so it can be used with `in`, and provide `receive(_uriResource, _urlParams, _session)`.

The branch goes first in the `when`. That way no DAO method name can claim the ack suffix first, and none of the existing branches change. The same one-line branch and import are needed in every responder, including ScheduleDao, VerbDao, ReportDao, ContainerDao and the others. Each keeps its own return style. A test should check two things: an ack suffix reaches `EntityAckRoute.receive`, and "insert" still reaches the DAO handler.